The public fields of StatTextsBaseBinding still carry the names gfBmDialogCancel and gfBmDialogConfirm, which do not describe the stat labels they hold. The class also has a static inflate method tied to gf_base_bm_dialog, which is unrelated. Callers should see field names that match the constructor parameters, and the class should offer no misleading inflate entry point.

Today the constructor takes labelOne and labelTwo but stores them in gfBmDialogCancel and gfBmDialogConfirm. Meanwhile labelThree, labelFour and container are already stored in fields of the same name. So two of the five public fields have names that say nothing about what they hold. I rename them to labelOne and labelTwo so every field mirrors its parameter. The same cleanup is happening across the sibling base bindings, so this keeps them consistent.

The static inflate method casts the result of DataBindingUtil.inflate on R.layout.gf_base_bm_dialog to StatTextsBaseBinding. That layout name probably does not belong to this stat-text binding at all, so the method is misleading. I remove it rather than repoint it at another layout. Inflation should go through the concrete subclass or DataBindingUtil directly.

Anything that reads gfBmDialogCancel, gfBmDialogConfirm or calls StatTextsBaseBinding.inflate will stop compiling, and I still need to look for such uses. A test should pin down that each constructor argument ends up in the field of the same name.